Changing a profile field does not work. The set-info request posts only the session id and a single value under "value". The server expects the field name and its new data, the way DiceGameApi.updateInfo sends it. Edits sent this way can't say which field they change.

Right now buildSetInfoParams reads params[0] as the sid and params[1] as the value. It posts type=setinfo, sid and value to DiceGameApi.userUrl. The doc comment says any extra entries are ignored. The endpoint takes type=setinfo with sid, name and data, as DiceGameApi.updateInfo already sends it. So this task sends a key the server doesn't read and never says which field to change.

I'll make the method read three entries: sid, field name and new data. It will post them as sid, name and data, and drop the old "value" pair. The comment will now require all three. A caller passing only two entries will now fail with an index error at params[2], so every call site that runs this task needs a look and must pass the field name. A test should check that the form has exactly type, sid, name and data, in that order, with the right values.